Sharing a song from the track menu, through either the share button or the share action in the overflow menu, hands other apps a raw file path built from the track's local location. On newer Android versions a raw file path like this is probably refused or unreadable by the receiving app, so sharing can fail outright. Sharing should give the receiving app a reference it can open. The "audio/mp3" type, the share subject and the "share this song" chooser title should stay the same. The sharing code should also be readable, not built from unclear single-letter calls.

Right now both share branches in TrackMenu2, R.id.btn_share and R.id.action_share, build the intent through a helper reached as al.a_2 whose methods are named a and b. It is unclear from the names which call sets the type, the subject or the stream. Going by the arguments, "audio/mp3" is the type, the share_intent_subject string is the subject, and Uri.fromFile(new File(track.localUrl)) is the stream. The chooser title is written straight into a field, and a bare a() produces the final intent. The stream is the real problem. A file:// URI given to another app is probably rejected on recent platforms, and even where it isn't, the receiver may not be able to read the path.

The support library's ShareCompat.IntentBuilder does the same job with readable calls: from, setType, setSubject, setStream, setChooserTitle and createChooserIntent. I am switching both branches to it. For the stream I considered wrapping track.localUrl in a FileProvider URI, but that needs a provider declared in the manifest and path configuration. I'd rather build a content URI from the media store: ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, track.id). Once neither branch uses the android.net.Uri and java.io.File imports, they go, and ContentUris and MediaStore come in.

The edge case I worry about is the meaning of track.id. This approach only works if it is the MediaStore audio row id for a track stored on external storage. If some tracks come from elsewhere, such as a cloud source, or were never scanned, the URI will point at nothing or at the wrong row. How track.id is filled in still needs a look before I rely on it. Both branches must stay identical so the two entry points behave the same. The type, subject and chooser title strings stay as they are.

A test should check that the chooser intent carries the "audio/mp3" type, the expected subject, and the chooser title. It should also check that EXTRA_STREAM is a content URI ending in the track's id, not a file path.